The pet blacklist screen hardcodes its limits: 4 rows per page and 64 hidden pets, also repeated in the "full" status message. The same numbers are defined elsewhere for the catalog request and the visibility policy, so they can drift apart. The screen should take its page size and hidden-pet cap from the same source the rest of the feature uses.

Today the screen clamps its page size with Math.min(4, layout.rowsPerPage(22, 26)). atLimit() compares hiddenIds.size() against a literal 64, and statusMessage passes another literal 64 into the "blacklist.full" translation. These limits belong to the protocol and policy. The page size should match PetCatalogRequest.MAX_PAGE_SIZE, and the hidden cap should match PetVisibilityPolicy.MAX_HIDDEN_PETS. If one of those moves, the screen would still request pages of 4 or refuse at 64, and the message would show the wrong number. I am making the same kind of fix across the networking, HUD, settings state and payload code, so this file is part of a wider sweep.

I reference the existing shared constants rather than adding screen-local ones, because local constants would copy the duplication. The existing behaviour stays the same: the page size still shrinks on short panels, and the page-realignment logic for a size change is untouched. atLimit and the message must use the same constant so that the cap and the displayed number cannot disagree. A test should check that the blacklist reports full exactly when the hidden count reaches the policy cap, that the message argument equals that cap, and that the page size never exceeds the catalog request maximum.